In the temperature converter, history still gets an entry when the result is zero, because the displayed result carries a unit suffix and so never equals a bare "0". Zero results are supposed to be skipped, as the nearby comment says. The fix should also cover negative zero, so that history holds only meaningful conversions.

Both save paths in TemperatureUnitsActivity, the delayed runnable and the immediate one, read the entered value and the result text when they run. They skip saving only if either text is empty or the result equals "0". The result text seems to be the number followed by a space and a unit label, like "0 (unit)". If so, the equality check never matches, and zero conversions reach saveConversionResult anyway. I'll replace it with a pattern on the leading number, an optional minus sign then "0" then a space, so "-0 (°C)" is caught as well.

The length, time, weight and energy converters use a variant that also allows "E0". That is for scientific notation, which probably doesn't apply to temperature output. I still need to check the formatter to confirm. Both call sites need the same condition, and the comment should describe the new rule. Tests should show that "0 (unit)" and "-0 (unit)" are skipped. They should also show that "0.5 (unit)" and "10 (unit)" are still saved, since neither has a space right after a leading zero.